The settings screen's toggle handler is called onToggleCustome. The name is misspelled and says nothing about its job, which is turning push notifications on or off. Give it a name that describes push toggling, so the code reads clearly and the behaviour stays the same.

In SettingActivity the handler for the checked-change event of toggle_btn is onToggleCustome. It stores "ispush" in AppContext and, when checked, calls PushManager.resumeWork. The name is a misspelling and hides what the handler really does. I'm renaming it onTogglePush in the activity. The view injector calls that method by name from the OnCheckedChangeListener it installs on view 2131755339, so the injector has to change in the same step or the build breaks. I keep the injector's descriptive string and its comment in sync too, so the "field 'mToggleButton' and method ..." message and the note about setChecked in initView name the right handler.

Nothing else changes. The field binding, the cast to CompoundButton and the listener wiring stay as they are. The comment's warning still holds: any setChecked call after binding fires the handler, including the one in initView. Other references to onToggleCustome, such as subclasses, reflection or other generated classes, probably don't exist, but I still need to search for them. A test should check that toggling still writes "ispush" and resumes or stops push as before.